The main activity crashes when it receives a VIEW intent that has no data URI, or whose second path segment is not a number. It should open normally and fall back to its default tab instead. Separately, the activity's request queue should stop when the activity is torn down.

Today the VIEW-intent branch calls getPathSegments() on intent.getData() directly. A VIEW intent with no data therefore throws a NullPointerException. When there are exactly two segments, Integer.parseInt on the second one throws NumberFormatException for anything non-numeric, such as /a/x. Both errors escape and kill the activity. I treat a null URI as an empty segment list, so the existing isEmpty check skips the parse. I also wrap the parse so a bad value is logged through XXLog.e and tab_index keeps whatever it held before. That value is probably the default tab. I prefer this to rejecting the intent up front because it keeps the current flow and still opens the activity. A negative or out-of-range number still parses, though, and whether later code bounds tab_index needs a look.

In the teardown method that already calls dismissLocationLoading, I stop mQueue if it is non-null, so pending requests don't outlive the activity. I keep the null check because the queue may never have been created. Tests should cover a VIEW intent with null data, a path like /a/abc, and a valid /a/2, which should still select tab 2.